Robolectric tests leave every activity they start alive after the test ends. Those activities keep pending network callbacks and bus subscriptions, which can fire during the next test and break it or make it flaky. Each test should end all the activities it started, the way the system does when the process goes away.

Right now Host.start builds an activity with Robolectric.buildActivity(type, intent).setup(), returns only the activity, and drops the controller. Without the controller nothing can destroy the activity later. JobTest.next() builds its own controller the same way, so Host has no record of that one either. All these activities stay resumed, and their callbacks and subscriptions probably outlive the test. I want every activity started through Host to be recorded and destroyed at teardown.

My plan is to keep a static list of controllers in Host and route start() through a new controller(type, intent) that runs setup and records the controller. JobTest.next() then calls that method, and its Robolectric import goes away. closeAll() walks the list in reverse so the newest activity is destroyed first. It skips any activity that is already destroyed, because a test may have ended one itself, and destroying it twice would fail. Then it clears the list. Every test class gains an @After that calls Host.closeAll(), and UpcomingTest does it before restoring the time zone. A test should check that an activity left running by one test stops receiving callbacks in the next.